Report filters on the warehouse's history reports do not select rows reliably. Today each filter's value is pasted verbatim into the WHERE clause, so what the user types decides the SQL: a database name typed plainly as PERFDB is read as a column name rather than a string, and a quoted value is handled differently from an unquoted one. The values should be compared as data, typed however the user enters them, with or without surrounding single quotes, so a filter on a database name or a counter selects the intended rows.

Right now createWhereClause walks filterSet and groups the filters by getFilterOperand(filter) in orClauses. Each entry is built as the operator, a space, and the raw getValue() text, and orTC then joins them into the clause. So the value becomes part of the SQL text. An unquoted name like PERFDB is taken as an identifier, and a quoted 'PERFDB' only works because the user happened to type valid SQL. That is the cause: the value is treated as SQL text instead of a bound value.

I plan to put a ? marker in place of each value. Next to orClauses I keep a parallel map, orValues, from the same operand id to a Vector of values. When orIter emits a group through orTC, I append that group's values to prepareParameters in the same order, each with a Types.VARCHAR entry in prepareParameterTypes, so the values line up with the ? markers. This relies on orTC writing the group's entries in insertion order, which I still need to check. A value in surrounding quotes longer than one character has the outer quotes stripped and doubled '' turned back into a single quote. That keeps old saved filters like 'ABC' matching ABC rather than the literal quoted text. A single ' is too short to strip, and null stays null. Binding everything as VARCHAR also covers numeric columns if the database converts '25' when comparing to a BIGINT, which is probably so but worth confirming.

A test should create a DB report with a DB_NAME = PERFDB filter, typed without quotes, plus TOTAL_CONS < 25 and > 65 on one column. It should assert that exactly the matching rows come back, which checks both the parameter order and the OR grouping.